SharedPrefsManager exposes every stored value twice: once as a getter function such as getCallCenter(), and once as a read-only property like callCenter that only wraps that getter. Those wrapper properties need @JvmName annotations to avoid a clash and they split callers across two styles. The aim is a single way to read these preferences, with the duplicates gone and all call sites still compiling and behaving as before.

At present SharedPrefsManager has getUuid, getCallCenter, getHintNewPhone, getHint, getPrivacyProtocol and getUserType. It also has matching properties (uuid, callCenter, hintNewPhone, hint, privacyProtocol, userType). Each property just calls its getter, and each needs an @JvmName so its JVM getter does not collide with the function of the same JVM name. Each property exists only for convenience. The duplication is the problem, not any behaviour. I want one API, and the function form is the one that already holds the logic, so I'll drop the property block instead of folding the functions into properties. Going the other way would mean rewriting the getters and touching everything that already calls them.

Once the properties are gone, every `SharedPrefsManager.x` read has to become `getX()`. In this activity that covers the dial intents, the phone-number text and the hintNewPhone check. The same applies in isLogin, AppViewModel's request params, SettingFragment, MainActivity, MyPalletActivity, PalletDetailsActivity and ShipTest. Each property was a pure pass-through with no caching, so the values read should be identical. The compiler will catch any call site I miss. The existing tests, like ShipTest's session lookup by uuid, should keep passing.